When an external DB lookup result lacks some of the configured source fields, the substituted values end up assigned to the wrong target fields, and with more source fields than results the code can index past the end of its array. Missing keys should leave their own slot empty and keep every other value aligned.

The method builds extdb_values by walking the keys parsed from from_fields_key with pgArrayToStringArray, filling slot i for each key found in extdbRequestResultData. The array is sized only by the result map's size. When a key is missing, the loop logs an error and continues without advancing i. Every later value then shifts one position left and pairs with the wrong entry of toFields. Also, if there are more from-fields than map entries, the sizing does not match the loop's iteration count. I can't see from here whether the loop could actually write past the end.

I'll parse the from-fields once into a local and size the array with Math.max of the map size and the from-fields length. On a missing key I'll increment i before continuing, so that slot stays null and positions keep matching the from-field order. Code further down the method that reads extdb_values will then meet nulls for missing keys, so I need to check how it handles them. A test should cover a middle key missing, checking that later values keep their correct positions, and a case with more from-fields than result entries.